Java callers of CustomerSelectionViewModel cannot reach `customers`, `onSelectionChanged` or `uiState` as plain fields. Today these Kotlin properties are exposed only through generated getters. The Java collectors and helpers that touch these view models need direct field access, as they already have on other view models.

Right now `customers`, `onSelectionChanged` and `uiState` in CustomerSelectionViewModel are ordinary `val`s. For Java they compile to private backing fields behind getters like `getCustomers()` and `getUiState()`, so any Java code that reads `viewModel.uiState` or `viewModel.customers` as a field does not compile. Sibling view models such as ZenvoTecViewModel and CreateDoctorViewModel get the same treatment, with `@JvmField` on their state flows and dispatchers. I'll apply `@JvmField` here so these are exposed as public fields. None of these has a custom getter, is open, or is `const`, so the annotation is allowed. Kotlin callers stay unaffected.

`onSearch` aliases `onSelectionChanged`. It can keep its getter, because the object is the same. `territories` and `searchText` probably need a look too, to see whether any Java code reads them as fields. Java call sites that currently use `getCustomers()`, `getOnSelectionChanged()` or `getUiState()` on this class will break and have to switch to field access. The best test is simply a compile check of the Java users. A runtime check can confirm that `uiState` still starts as `CustomerLoadingState(true)`.